The gallery screen's RecyclerView setup relies on cryptic one-letter calls and a class named `ak`. It is impossible to tell what each call does. That makes the grid spacing, item animation and scroll-state save/restore hard to read and risky to maintain. These calls should use the RecyclerView support library's descriptive public method and class names, with the gallery behaving exactly as it does today.

In `GalleryFragment`, the grid is built with a two-column `GridLayoutManager`. A `GridSpacingDecoration` of 10dp is attached through `recyclerView.a(...)`, and the item animator is set to `new ak()`. When the fragment reaches `t()`, it reads the first visible position with `layoutManager.l()` and saves the layout state with `layoutManager.c()`. A runnable later restores that state with `layoutManager.a(layoutState)` if it is not null. Nothing about the behaviour is wrong. The problem is that none of these names says what it does, so a reader has to guess that `a` adds a decoration or that `c()` saves instance state.

I plan to swap each call for its descriptive support-library equivalent: `addItemDecoration`, `DefaultItemAnimator`, `findFirstVisibleItemPosition`, `onSaveInstanceState` and `onRestoreInstanceState`. This also drops the `ak` import. I am not restructuring the lifecycle code or renaming the fragment's own short-named overrides such as `t()` and `j()`, because those belong to the base class `i` and are a separate concern. The same kind of clean-up is needed in `FilterFragment`, for `setOrientation` and the animator, and in `StickerListFragment`, for the adapter notify calls, `getItemCount` and `setHasStableIds`. It probably applies to other RecyclerView users too, which still need a look. Each replacement has to resolve to the same method as before, or the behaviour changes silently. The check should confirm the grid still shows two columns with the same spacing and animations. It should also confirm the scroll position survives leaving and returning to the fragment.